When a FLOAT point's current value is stored on a resource installation, the text is parsed at float precision, so an entered "0.1" is saved as 0.10000000149011612. The stored value should match what was typed, at full double precision.

Right now, for a FLOAT point the code swaps any decimal comma for a dot. It then calls Double.valueOf on the result and throws that value away. The number it actually keeps comes from Float.parseFloat, and it widens that to double for setCurrentValue. The float parse is where the noise comes from: "0.1" turns into 0.10000000149011612, and the comment in the code even admits it. The throwaway Double.valueOf call already parses the string correctly, so I just keep its result and drop the Float step. A cast or rounding after the Float parse would only hide the loss, not undo it.

The comma handling stays as it is. Null or unparsable text still throws inside the try and drops into the existing fallback. Note that Double.valueOf also accepts things like "NaN", same as Float did. Other places that push values into installations through float casts probably need the same fix. A test should check that "0.1" stores exactly 0.1, that "12,5" stores 12.5, and that bad input still takes the fallback path.